The output-position parameter of the gzip inflate helper in the compressed response delegate is named `coutCur`, both in the signature and in its Javadoc. The name is unclear and reads like a typo. Give it a plain name that matches its `out` buffer partner so readers can follow the code, without changing any behaviour.

`inflateGzipData` takes the output buffer `out`, a one-element int array that holds the current write position (end + 1), and the compressed bytes. If `gz` is null it throws an IOException, because that means the first pass recorded nothing at this offset. Otherwise it hands everything to `GzipInflater.inflateInto`. The parameter called `coutCur` is only the cursor into `out`, and the stray "c" makes that hard to see. The same cleanup is happening elsewhere: `start2` becomes `numberStart`, and a misleading `path` becomes `cacheControl`.

I'm renaming it to `outCur` everywhere it appears: the `@param` tag, the signature, and the call to `inflateInto`. A leftover old name would either fail to compile or leave the Javadoc stale. The method is private and the parameter name is local to it, so callers pass it by position and don't need to change. The null check, its message and the delegation all stay exactly as they are. Existing tests for inflating gzip data should pass unchanged, and no new test is needed.